The invite fragment's binding class does not line up with the AndroidX view binding library. It imports ViewBinding and the ViewBindings helper from packages that are probably not the library's real ones, and it passes the view id and the root view to each lookup in the wrong order. As written, the class probably will not compile against the dependency the app uses, and the invite screen cannot be inflated and bound. The binding should build against AndroidX view binding and keep the same behaviour: all fourteen views found by id, and the first missing one reported by id.

FragmentInvitaeBinding implements ViewBinding and binds its views inside a labelled block, missingId. For each field it sets the local id to an AppResources.id constant, casts the result of ViewBindings.findChildViewById to the field's type, and breaks out of the block when that result is null, so id still holds the first view that could not be found. The lookups cover etCode, etImCode, etMoney, getPhotoCode, imCode, imPhone, imPhotoCode, refreshLayout, tvBalance, tvCode, tvMyFans, tvPhone, tvSubmit and tvZfb, which matches the fourteen fields the class comment promises.

The trouble is where those two names come from and how the helper is called. ViewBinding is imported from a bare viewbinding package, and ViewBindings from kotlin.collections. Neither looks like where the AndroidX library puts them, and kotlin.collections in particular has nothing to do with views. Every call also passes id first and rootView second. The AndroidX helper, as far as I know, takes the root view first and the id second. So even with the right import the calls would probably not match any overload. The fix has two parts. I point both imports at androidx.viewbinding, and I swap the arguments in every lookup to findChildViewById(rootView, id).

I could keep the code as it is and add a small local helper that takes (id, rootView), placed in whatever package the old imports name. The sibling binding classes that change with this one make it clear which way to go. FragmentWithdrawBinding, FragmentPaymentRelatedBinding and ActivityBindPhoneBinding all end up on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings with the (rootView, id) order, replacing ad hoc pieces such as a ViewFinder with findView or findChildViewById, and a RootBinding interface. A private shim in this one file would undo that consistency. Other code that takes these classes as ViewBinding should then see one type everywhere.

I keep everything else as it is. The lookup order stays the same, because the comment in the block says that order decides which id is reported when more than one view is missing, and changing it would change the error a broken layout produces. I also keep the explicit casts. The AndroidX helper is probably generic, so the casts are likely redundant; FragmentWithdrawBinding already drops them. Still, they are harmless, and leaving them keeps this edit to imports and argument order. refreshLayout stays a child lookup by id, the same as in the withdraw binding, rather than being treated as the root.

Beyond this file, other binding classes probably carry the same wrong imports or argument order, and each needs the same treatment; the three I know of are already being done. I still need to look at the parts of this class outside the lookup block, such as getRoot and the inflate overloads, to make sure they match the AndroidX interface. I also need to confirm the module declares the androidx viewbinding dependency, or that view binding is enabled in the build, so that the new imports resolve.

A test should inflate the invite layout and check that bind returns an object with all fourteen fields non-null and the expected types, including the SmartRefreshLayout. A second case should use a layout that lacks one of these ids and check that the failure names that id. When two ids are missing, it should name the one looked up earlier, which pins the lookup order. If possible, a compile check over all binding classes should confirm that none still refers to the old packages.